The ad view-id classes don't agree on where their ids come from. The banner classes read from AdIds, and other classes read from AdViewIds or AdLayouts. This scatters one set of resource ids across several holders. The compact Facebook banner ids should come from the project's single shared view-id source, like everything else.

FacebookNativeBannerViewIds extends FacebookAdViewIds. It returns its choices container, media, body, call-to-action, icon and headline ids from AdIds.fnbad_*. It returns 0 for the sponsored label and social context, which this layout lacks. The sibling classes are being moved onto app.ids.ViewIds, and AdBottomSheet is moving its layout references onto LayoutIds. If this one class kept reading from AdIds, the banner would be the last thing tying the project to the old holder. The new sheet setup passes this class as fbViewIds alongside LayoutIds.fnbad, so its ids have to match that layout.

The fix is to import app.ids.ViewIds and return ViewIds.fnbad_* for the same six getters. The zero-returning getters stay as they are. I still need to check that ViewIds defines every fnbad_* name. A test should check that each getter returns the matching ViewIds constant, and that the sponsored label and social context getters still return 0.